Label and text-field alignment across the UI is set with raw integers such as 1, 8, 10 and 16. These are hard to read, and they are explained only by scattered comments. The alignment calls should say what they mean, for example center or left. The rendered layout must stay exactly as it is.

In BetBoard, placeEvenBet calls evenTotal.setAlignment(1). A comment there explains that 1 is libGDX Align.center. That comment is the only clue to what the number means, and the same pattern repeats across many screens. A reader has to remember the bit values, and a typo in one would silently misalign text. The fix is to use the named constants from com.badlogic.gdx.utils.Align, which evaluate to the same ints. So 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right, and 10 becomes Align.top | Align.left. Adding a project-local constant is an option, but the library constants already exist and are what the comments point to.

Each file that changes needs the Align import. Comments that only decode a number should go; in BetBoard the comment about value 1 probably should too. I want every replacement to match the old value exactly, so behavior does not change. A test or visual check should confirm that evenTotal is still centered and the other labels keep their placement.